The cultural moment card composer action still takes its parameters as the old TemplateProps type. It reads them through getBooleanProp and getProp, and OverlayImageResolver.resolveImageModel does the same. The rest of the component layer is moving to ComponentProps2, so this action and its resolver helper are among the last callers of the old props API. Both should accept ComponentProps2 and read the card id, source, the share-without-composer flag and the overlay/media props through that type. Prefill-photo, share-privately and composer-launch behaviour must not change.

Today the action keeps a TemplateProps in actionParams. It reads the boolean at index 48 with getBooleanProp(48, false) in two places: once for cardWithoutLaunchComposer and once in the branch that calls fetchImages instead of attaching to the composer. It reads the raw overlay value at index 45 with getProp in the PREFILL_PHOTO case. OverlayImageResolver.resolveImageModel takes a TemplateProps and calls getProp before unwrapping HasMediaRef. The need is migration: callers are moving to ComponentProps2, so these signatures block them.

I'm switching the field type, the constructor parameter and the resolver parameter together. Converting ComponentProps2 back to TemplateProps at the boundary would only move the problem. On ComponentProps2 the equivalents are getBoolean and getRawProp. I'm assuming getRawProp returns the unresolved object the way getProp did, so the HasOverlayRef/HasMediaRef instanceof checks and the null return still behave as before. I should confirm that getRawProp does not unwrap or convert anything itself. If it did, the HasOverlayRef branch would be skipped and the cast after it could fail. getString keeps its name, so the reads at indices 38, 44 and 35 stay as they are. A missing required prop should still throw before any branch runs, and I should check that ComponentProps2.getString keeps that behaviour.

Whatever constructs this action has to pass a ComponentProps2 now. The ScopedComponent super constructor must accept it too, so I need to check that and update other resolveImageModel callers. Tests should check three things: the flag at index 48 defaults to false when absent and routes to fetchImages when true; PREFILL_PHOTO handles both a HasOverlayRef wrapper and a bare GSTModelTree; resolveImageModel returns null for an absent prop and unwraps HasMediaRef.